In the shop-selection dialog, the list setup keeps the recycler's layout manager in a local variable called `seekProjectManager`. The name looks copied from a project-search screen, is used only once and misleads readers. The setup should read plainly, with behaviour unchanged.

In SelectShopDialog, after setting the title and making btnCommit visible, the code builds a vertical, non-reversed LinearLayoutManager and stores it in `seekProjectManager`. Its only use is the very next call, to recyclerView.setLayoutManager. The name has nothing to do with shops, so it probably came along when the block was copied from another screen. A reader may hunt for another use of it, or think it is shared with a "seek project" feature. That is the whole problem: it is a readability fault, not a bug.

I could rename the variable to something like `shopLayoutManager`. But nothing else uses it, so I'll create the manager inline in the setLayoutManager call. That drops the misleading name and keeps the same context, orientation and reverse flag. The divider decoration, adapter and empty view come after it and are not changed. There is no new behaviour to test, so a check that the dialog still shows its list vertically with dividers is enough.